Several Robolectric screen tests, among them the word list test, each keep their own copy of the same bookkeeping. Each has a list of built activity controllers, a private setup helper that builds, sets up and records a screen, and a tearDown loop that pauses, stops and destroys the recorded screens in reverse order. The copies have already drifted apart: some helpers return the activity and one returns the controller. I want this handled in one shared place next to the backend test rule, so every screen test builds and cleans up its screens the same way.

Today WordListActivityTest holds a List of ActivityController, and its private setup method calls Robolectric.buildActivity(screen, intent).setup(), records the controller and returns built.get(). Its tearDown walks the list from the last entry to the first and calls pause().stop().destroy() on each, then clears the current user. DefaultPreloadActivityTest and DiscoveryFragmentTest carry the same code. LookupWordActivityTest has a variant that returns the controller, because one of its callers needs the controller and not the activity.

The cause is copy and paste. Each new screen test copies the helper, and the copies drift. I will put a small helper class, Screens, in the same package as Backend, with a setup(Class, Intent) and a destroy(). I considered having setup return the activity, as most of the copies do. That would force a second method for the lookup test, so setup returns the ActivityController, and callers that want the activity add .get(). I also considered a JUnit rule like Backend that cleans up by itself. The tests already have @After methods that do more work after the screens are gone, such as clearing the user and resetting CollectWordsManager. Calling screens.destroy() explicitly keeps that order visible, so I keep the field and the explicit call.

destroy() must keep the reverse order, so that a screen started from another one goes down before its parent, for example the word list before MainTabActivity. It must also keep the full pause, stop, destroy sequence on each controller. Whether it should clear its list afterwards needs a look. Since JUnit builds a new test instance for each test it probably does not matter, but clearing is harmless.

In this file I replace the field, the tearDown loop and the three setup calls with screens.setup(...).get(). I drop the imports that are no longer used (Activity, Robolectric, ActivityController) and import Screens. The other test classes change the same way. The tests need no new assertions. They should still pass, which shows the screens are built and set up the same way as before. A leaked screen would show up as interference between tests, so it is worth running the suites together.